The transaction detail screen's binding no longer matches the transaction model. It still walks `getDetails()`, `payment.InsuranceDetails` and the shared bime_bazaar `Company`, but the transaction's nested detail classes are what it should read. The wanted outcome is that the screen compiles again and still shows the insurance reference id and company name for a transaction. Any null link in the chain should still leave both blank.

Right now the binding, under mask 5, follows transaction → details → insurance → info through `Transaction.TransactionDetails`, `payment.InsuranceDetails` and its `InsuranceInfo`. It takes `Company` from the bime_bazaar common package. Those types and accessors don't line up with the model the transaction uses, which is `Transaction.TransactionDetail` with nested `InsuranceDetails`, `InsuranceInfo` and `Company`. I could keep the old common `Company` and convert into it, but the transaction already carries its own nested `Company` with a name. Pointing the binding straight at the nested classes is simpler and avoids a needless mapping.

The model needs accessors for the binding to call: `getInsurance()` on `TransactionDetail`, `getInfo()` on `InsuranceDetails`, and a `referenceId` field with `getReferenceId()` and `getCompany()` on `InsuranceInfo`. `Company` also needs `getName()`. The transaction itself is reached through `getTransactionDetail()`, so I need to confirm that getter exists. The null-propagation guards stay as they are. A test should check that a full chain yields the reference id and company name, and that a null at any level leaves both strings null.